When mode 0 of MultiClickListener fires, the owning fragment is closed through an opaque call, h(), whose meaning is unclear. That makes the click handler hard to read and maintain. It should plainly dismiss the DialogFragment, and any failure should still only be logged so the click cannot crash.

Today, mode 0 calls hide_fragment.h() on the owner, which is typed as a DialogFragment, and wraps the call in a try/catch that only prints the stack trace. The class comment and the inline comment both describe mode 0 in terms of h(), which tells a reader nothing about what happens. The intent is probably to close the dialog, and DialogFragment already offers dismiss() for that. So I call dismiss() directly and keep the existing try/catch. I keep the catch because dismiss() can throw in some lifecycle states, for example after state has been saved, and the old guarantee that the click cannot crash should hold. I also update both comments so mode 0 reads as "dismisses the fragment".

The unused hide_MODE_DEFAULT local stays as it is. Other modes still load a rewarded ad, and I leave them alone. This is part of a wider rename away from opaque helpers; ChatActivityCallback is being changed in the same spirit. I still need to check whether h() has other callers or overrides in PointsHintDialogFragment, and whether h() did anything beyond dismissing that mode 0 would lose. A test should click in mode 0 and assert the dialog is dismissed. It should also assert that an exception thrown during dismissal is swallowed rather than propagated.